The world modules are uneven in small ways. They make them harder to read and maintain. Nuker's block filter is called `ok`, which says nothing about what it checks. Inside it, a local named `eye` actually holds the block centre, not the player's eye. The target outline colour is a bare ARGB literal, 0xFFE11D2E, copied into several modules instead of coming from the shared theme. I want names that say what things are and one shared highlight colour, with no change in behaviour.

In Nuker, `onTick` drops the current `breaking` position when the block becomes air or fails `ok`, and `next` filters candidates through `ok` before picking the one closest to the eye. The name `ok` hides what the method decides: whether a position is a valid nuke target. That is non-air, breakable hardness, no fluid, inside the sphere when that shape is chosen, within reach, and matching the selected block in Selected mode. I'm renaming it to `isTarget` at the definition and at both call sites. The local `eye` inside it is misleading, because it holds `class_243.method_24953(p)`, the centre of the block. It is only used once, so I'm inlining it into the distance computation instead of renaming it. That way it can't be confused with the real eye position used in `next`.

`onRender` draws the outline with 0xFFE11D2E. PacketMine uses the same literal, so I'm using `Theme.RED` in both places, importing `net.privirex.util.Theme`. Before I rely on it, I need to confirm that `Theme.RED` holds exactly that ARGB value. If it doesn't, the outline colour changes without anyone meaning it to.

The same cleanup runs through the sibling modules. Printer and PacketMine should import `Module` rather than extending the fully qualified name. Locals like `world`, `y`, `pt` and `feet` get clearer names, and Excavator should call `BlockUtil.findSupport` once instead of twice. None of this changes logic. There is nothing new to test beyond checking that the modules compile, that Nuker still picks the same nearest valid block, and that the outline colour is unchanged.